The control page misbehaves whenever device data has not loaded. Tapping the work-mode picker or the window-follow switch before a successful load can crash, and pressing upload with nothing loaded can crash too. When an upload fails, by error or by an empty reply, the progress dialog stays up and the user gets no message. Some firmware versions also show the minimum metering weight field but never send its value. The page should ignore these taps until data exists, close the dialog and show "下发失败" on any failed upload, and send the weight whenever the field is shown.

In onClick, the font_view2 branch builds the picker list and moves on with no check that dataBean is set. The fontWindow branch checks only variable.isRight() before reading and writing clone. Both objects are probably filled only after a good load, so an early tap can reach a null. The clean fix is to return early when that state is missing: a tap then does nothing, and nothing like a picker or a half-updated switch icon appears.

getEnvironmental_xf reads environmentalList.get(7) on some devices, and on an empty list that throws. By the time this method runs, toastDialog is probably already showing, so an early return has to dismiss it first. Otherwise the user is left with a spinner that never goes away. The same holds for the request callbacks. Today onError only prints the stack trace. onNext handles a non-null bean but does nothing when the reply is null, and a failed request arrives that way. Both paths need to dismiss toastDialog when it is non-null and show "下发失败", so every outcome of an upload closes the dialog.

The gate around index 7 uses (version >= 2.97f and F100) or (version >= 1.24f and FX). Its comment ties it to maxTempDiffWarn, but the test that matters is the one in setData that adds index 7 to the list. I believe that test is version > 2.79f or deviceType == FX, and I still need to confirm it in setData before relying on it. If that holds, the old gate is a strict subset of it. It cannot read past the list, but it leaves minMeteringWeight out in some cases. Those are F100 devices with versions above 2.79 and below 2.97, other non-FX devices with versions above 2.79, and FX devices below 1.24, where the field is shown but never sent. Copying the setData test exactly keeps the two in step, and it keeps get(7) in range because the element exists whenever the test passes.

Tests should cover these cases. Tapping font_view2 or fontWindow with no loaded data does nothing. Uploading with an empty environmentalList dismisses the dialog and sends no request. Both onError and a null reply dismiss the dialog and show the failure toast. A non-FX device at a version such as 2.8 includes the index 7 content as minMeteringWeight.